Many screens in the app, including the live room video screen, extend a shared base activity class from a `base` package, and one gallery screen uses a differently packaged `ui.BaseActivity`. Every screen should extend the standard AndroidX AppCompatActivity directly. That way the activities no longer depend on the custom base class and all follow one consistent, standard activity hierarchy.

ShowLiveRoomActivity imports `base.BaseActivity` and extends it while it plays the stored room video behind a loading dialog. The same pattern repeats across the app in the splash, pin, album, gallery, winner/loser and thank-you screens. FullScreenViewActivity instead pulls `BaseActivity` from `ui`. I want every one of these to extend `androidx.appcompat.app.AppCompatActivity` directly. I swap the import and the superclass in each file and keep the fields and the rest of the body as they are.

The risk is anything the base class supplies. It could be a helper method, an overridden lifecycle hook, or locale wrapping in `attachBaseContext`. PinActivity imports `locale.LocaleHelper`, so that last one is worth checking. Before switching, I still need to look at what `BaseActivity` defines and grep each subclass for calls to its members. Anything that is used has to move into the activity that needs it. A test should start each converted activity and confirm it still launches and keeps its theme, and that locale behavior stays the same.